The confirm dialog still extends a base class with an unclear name, com.a.a.a.a.a.b.a_2, and still reads its OK label from the old resource-id location. It should sit on the same RoboSherlock dialog fragment base and resource-id layout the other dialogs and widgets now use.

Today ConfirmDialogFragment extends com.a.a.a.a.a.b.a_2, a class whose role I can only guess from context, and it takes its positive button label from ResourceIds.string.alert_ok in the common.res package. ProgressDialogFragment and ConfirmDialogFragment2 are moving to RoboSherlockDialogFragment, and the new BaseFragmentActivity and AmountEditText import ResourceIds from common.resources. Leaving this dialog as it is would make it the odd one out. It would probably stop compiling once the old ResourceIds location is gone.

I switch the superclass to com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockDialogFragment. I write the fully qualified name, as the sibling dialogs do, rather than importing it. I point the import at common.resources.ResourceIds and the button at ResourceIds.StringIds.alert_ok. Everything else stays as it is: newInstance, the title, the null icon, the message and the click handling. I still need to check that StringIds.alert_ok resolves to the same string. A test should show the dialog from a BaseFragmentActivity and check that the OK label and the dismiss behaviour are unchanged.